The shake-to-dig feature on the encounter capsule screen still reads the device position from the old location helper and calls the old dig endpoint. The rest of the app has moved to the newer location source and the newer dig API, which returns a dig record wrapping the capsule rather than the capsule itself. The dig popup's callback contract has also grown. The encounter screen needs to build against these again and keep the popup behaviour: an empty capsule, the server message, or nothing on a network error.

Right now the dig flow shows `digCapsulePopup` first and then calls `yaoYiYaoV2` with the user id, `LocationHelper.mCurrentLat` and `LocationHelper.mCurrentLon`. It subscribes with a `MySubscriber<Hope>`. Success hands the `Hope` straight to the popup, and a status error sets an empty `Hope` along with `data.getMessage()`. Other screens are switching to `LocationHelperV2`, so this fragment has to read its coordinates from there too. It also moves to `yaoYiYaoV4`, which returns a `UserYaoLog`.

My plan is to keep the popup logic and change only the request and the types. `yaoYiYaoV4` takes longitude before latitude plus an extra int, which I pass as 0. The swapped order is easy to get wrong, so I will check the service signature before relying on it. The subscriber becomes `MySubscriber<UserYaoLog>`, and `onSuccess` gets the `Hope` from `getHope()`. A null log is treated as a null hope, so the existing "null or empty id" branch still shows an empty `Hope`. `onStatusError` only changes its generic type to `BaseJsonModel<UserYaoLog>` and behaves as before. The popup's listener now has an `exchangeKey()` method. This screen has nothing to do there yet, so I implement it as an empty method, just so the anonymous class compiles.

A test should cover five cases. The request must send longitude and then latitude from the new helper. A null `UserYaoLog`, or one whose hope has no id, must give an empty `Hope` with no message. A status error must pass the server message through. A valid hope must still reach the popup.